The file listing gets the hidden-file option backwards. Hidden files and directories appear when the hidden setting is off and are left out when it is on. They should be listed only when the user asks for them, so default listings stay clean.

In makeList, both loops, the one over plain files and the one over directories, decide whether to call nodePath.addChild with file.isHidden() == false || (file.isHidden() == true && isHidden == false). So a hidden entry is added exactly when the isHidden flag is false, which is the reverse of what the flag means. The fix is to flip that inner comparison to isHidden == true in both places. That keeps the fix small, and it keeps the two loops matching. For directories this also decides whether makeList recurses into them. A hidden directory's contents are now walked only when hidden entries are asked for, which is what we want.

A test should make one hidden file and one visible file in a temporary folder. It should count the top-level children with default Properties and expect 1. Then it should set FileList.keyHidden and expect 2. I still need to check how that key's value is parsed into isHidden.